The image loader builder stores its default request settings under an opaque type and seeds them from an unclearly named static field. Anyone reading or extending the builder cannot tell what the defaults are. The defaults should be typed and sourced by readable names, with behaviour unchanged.

Right now ImageLoaderBuilder declares its `defaults` field as `d3.c_2`. The constructor fills it from `h3.d_2.a`, and `build()` copies it into a local of the same type before handing it on. Nothing in those names says that this object holds the default request options. That makes the builder hard to follow, and hard to extend with setters for individual defaults. I want the field and the local in `build()` typed as `DefaultRequestOptions`. The starting value should come from a named constant, `DEFAULT_OPTIONS`, in a small `Defaults` holder under `util`. The other fields and the `h3.i` options object are not part of this.

Other places need to change with it. The class currently named `d3.c_2` probably becomes `coil.request.DefaultRequestOptions`. The static instance behind `h3.d_2.a` has to move to, or be re-exposed through, `Defaults`. Every other reference to either old name, including whatever `build()` passes the defaults into, still needs a look so it compiles against the new type. Nothing should change at runtime. A test should check that a freshly built loader gets the same default options instance as before. It should also check that calling `build()` twice leaves the builder's `defaults` unchanged.